The Rx calls in ThreadSafeLiveData.dispatchValue use unclear names (d_2, a, b, c, rx.f.a_2, rx.a.b.a_2) instead of the standard RxJava 1 API. That makes the main-thread hand-off hard to read and check. It should read as ordinary RxJava while keeping the same behaviour.

When dispatchValue runs off the main thread, it builds a short Rx chain and ends with an rx.b.b callback whose call method hands the value to deliverToMain. Going by the method's own comment, the chain switches to the main thread before the value is set. The names tell the reader none of this. They probably don't match the published RxJava and Android scheduler classes either, so this probably won't build against the real library. I'll write it as Observable.just(value).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). I'll only rename, not swap in a Handler post, so the code stays in line with the rest of the project's Rx use.

The same short names show up elsewhere. The lifecycle provider interfaces return d_2, the presenters build d_2.c transformers on rx.g.b subjects, and GeofenceManager chains on rx.g.b subjects. All of these need the same renaming at once, or signatures won't match. The import changes from rx.d_2 to rx.Observable. A test should check that a value dispatched from a background thread reaches deliverToMain on the main looper unchanged.